When a NAS volume is replicated to more than one remote cluster, its Replication tab does not always show the replication it was opened for. Reloading the panel takes whichever replication happens to come first in the volume's list from the server, so the tab can show the other cluster's name, status and settings. If the volume has no replications left, the reload also runs on an empty list. The panel should keep showing the replication it was opened for, and a test should cover a volume attached to two remote clusters.

Today, when FluidFsReplicationUi refreshes its panel, it reloads the replication from its NAS volume. It asks service.getFluidFsNasVolume for the replication's nas volume id, calls getReplicationList on that volume and takes element [0]. The comment above that code says outright that the first entry is taken as this replication and that the list must not be empty. After that, uiObj.setObject(replication) points the outer UI object at the reloaded instance.

This works while a volume has exactly one replication. When a volume is attached to two remote clusters, entry [0] may be a different replication from the one the panel was built for. The panel then silently swaps to the other replication, and because setObject is called, the outer UI object swaps too. The empty-list case is fragile as well: indexing [0] on an empty array throws, and the catch only handles RallarelApiException and RallarelApiMethodException.

The fix I plan is to walk the reloaded list and take the entry whose getInstanceId equals the current replication's instance id. If nothing matches, replication stays as it was, and setObject still gets the same object, so the panel keeps what it had instead of failing. I could have looked the replication up by remote cluster id, or picked the entry at the same index as before. Instance id is the real identity of the object, though, and the code already has it on hand, so matching on it is the simplest correct key. I will rewrite the comment to describe the new rule.

The edge cases are an empty list and a list that no longer holds this replication, for example after a detach. Both leave the old object in place. I don't expect duplicate instance ids. If they did occur, the loop would take the last match, which would be harmless. getInstanceId could in principle return null, and then the equals call would fail; that probably needs a look, but a replication loaded from the server should always carry an id.

The test should attach volume 2, "Home Directories", to two clusters, 57600 and 57200, through getAttachReplicationMethod. It then reads the volume's replication list and takes the remote cluster name of the last entry, since that is the replication the tab chooses. Next it selects the FluidFS system, refreshes, and opens that volume's Replication tab. It waits for the label reading the gRemoteClusterName UI string followed by a colon, reads the text of the sibling component just after that label, and checks that it equals the expected name. Before asserting, it detaches every replication so other tests are not affected. With the old [0] lookup the panel would show the first replication's cluster instead, so the test pins the behaviour down.